Logging is scattered across the app. Some classes log through the preferences utility and others through a separate app logger. This means log lines don't reliably carry a severity, and they don't all reach the engine's file log. The app should use one consistent logging path so that every message goes to both the Android log and the file log.

In this fragment, the Volley error listener calls Preferences.logError, and the argument-binding path calls Preferences.log with the conference name. Elsewhere, CallRecordingsService uses app.logging.Logger. Having a preferences class double as a logger is the real problem: the severity of a line depends on whichever helper a class happened to import. I'm routing everything through the single static Logger2. It writes to android.util.Log at the matching level and forwards to every registered sink with a date prefix. It keeps the old method names (log, logError, debug), so each call site is a straight swap with no change in meaning. The alternative would be extending Preferences, but that would tie logging to preference storage for good.

In this file the work is just the import plus two call sites. Every other class still importing util.Preferences only for logging needs the same swap. Whether Preferences and app.logging.Logger can then be dropped needs checking. Someone also has to call addSink at startup, or nothing reaches the file log. A test should confirm that logError reaches sinks at Error severity and log at Debug, that a sink added twice is notified once, and that with no sinks the message still goes to android.util.Log.